The ads error logger still extends an unclearly named base type, j.n.b.i_2, instead of the standard Kotlin function-reference class. It should behave the same, passing each error to Timber and returning Unit, and match the project's other error loggers.

Right now AdsErrorLogger extends i_2 and implements Function1<Throwable, Unit>. Its invoke(Throwable) hands the throwable to Timber.e and returns Unit.INSTANCE. The problem is the dependency on i_2, whose purpose is unclear. The sibling loggers in the ads, forgot-password and account-sync packages are moving to kotlin.jvm.internal.FunctionReferenceImpl together, so this one should move with them. I will drop the i_2 import and extend FunctionReferenceImpl. I could keep the generic Function1<Throwable, Unit>, but I'll use the raw Function1 with invoke(Object) so it matches its siblings. That form needs a cast to Throwable before calling Timber.e.

There are two edge cases. A null argument gets through the cast unchanged. A non-Throwable argument now fails with a ClassCastException at the cast, which the typed signature used to catch at compile time. The constructor's super call needs a check that it still matches a FunctionReferenceImpl constructor. I also need to look at any caller that relied on the typed signature.

A test should call INSTANCE.invoke with an exception and confirm two things: it returns Unit.INSTANCE, and a planted Timber tree receives that throwable.